When a preference that holds a ListSelection is changed through set(name, value), its selection updates, but registered preference change listeners are never told. Anything listening for that preference goes stale. Listeners should hear about every change made through set, list selections included.

Right now set looks up the current value. If it is a ListSelection, it calls setSelection(value) and returns without building a PreferenceChangeEvent. Only the plain path, which puts the string into valueMap, fires the event to the listeners. The comment even says no event is fired on the list path, so the gap is written down. A UI bound to a list-style preference, such as a font choice, probably never refreshes when the value is set programmatically. The fix is to keep the two branches for storing the value, and then fire the event once after either branch. I won't copy the loop into both branches.

The event carries the name and the string passed in, as it does now. I'm not touching how listeners are iterated, so the known ConcurrentModificationException risk stays as it is. The test should set a ListSelection via setObject, clear what was heard, call set("font", "Geneva"), and check two things: get returns "Geneva", and exactly one event "font=Geneva" arrives.